Reading and writing encrypted content files swallows failures. When writing an attachment, photo or thumbnail fails, the path is still saved to the DAO and set on the object, and the success message is logged anyway. Later reads then point at a missing or truncated file. A failed read can also hand back a partly filled array that looks like valid data. Streams are not closed when an exception is thrown. I want a failed read to give null, and I want a path recorded only when its file was really written, so stored references stay trustworthy.

Today `getContentFromFile` allocates a byte array sized to the file length before the try, then opens a `FileInputStream`, reads into the array and closes the stream, all inside one try. If anything throws, it logs at debug level and returns the array anyway. That array is only partly filled, or all zeros, and callers cannot tell it from real content. The stream is also left open if `read` throws, because `close` sits on the normal path only.

`writeContentToFile` returns void. It catches `IOException`, logs an error, and then falls through to the debug line that says the content was created. So a failed write is logged as both a failure and a success. The three callers write the attachment content, the photo content and the photo thumbnail. Each encrypts, calls the writer, and then always calls `AttachmentDao`/`PhotoDao` to store the path and sets it on the model object. This is the real harm: the database records a path to a file that may not exist or may be incomplete.

I considered rethrowing the `IOException` from the writer. That would ripple into every caller and their callers, and the contract here is already "log, don't throw". Returning a boolean fits that contract. Each caller can wrap its two path-setting statements in an `if` and otherwise stay the same. On the read side, null already means "no content" for a null or empty path or a missing file, so returning null after a failed read reuses a signal callers probably already handle. It is still worth checking call sites for any that assume a non-null array once the file exists.

For resource handling I am hoisting the stream variable out of the try and closing it in a finally with its own swallowed `IOException`. That matches the style of the surrounding code, and I won't switch to try-with-resources in case the language level doesn't allow it. In the writer, the normal path already closes `bos` and then `fos`. The finally then closes `fos` again, which is harmless because a second close on a `FileOutputStream` is a no-op. If `bos.write` throws, `bos` is never closed, but closing `fos` releases the file handle, which is what matters. The success log and `return true` stay after the try/finally, so they run only when no exception was caught. The `return false` in the catch skips them.

Edge cases. A zero-length file still gives an empty array, not null. `read` may in principle return fewer bytes than asked without throwing, and that stays unhandled here. The read catch is on `Exception`, so something like `SecurityException` also yields null. In the writer, if `FileOutputStream` construction fails, `fos` stays null and the finally skips it. I'll update the two doc comments so they describe the new contract instead of the old failure mode.

Tests should cover these cases. Writing to an unwritable path, such as a nonexistent directory, returns false and leaves the DAO and object paths unset for attachments, photos and thumbnails. A successful write returns true and records the path. A read of a valid file returns its exact bytes. A read that fails returns null rather than a zeroed buffer. If possible, a test should also confirm that no file handle stays open after a forced failure.